The Robolectric launcher that boots the app (run by hand with `mvn -q test -Dtest=LaunchApp -Dsurefire.failIfNoSpecifiedTests=false`) only prints the last screen it reaches. To get past a dialog, it guesses which button to press: the last clickable view with text. On the quiz guide that guess presses an arbitrary answer. I want the launcher to go through the same path a real user would: agree to the privacy dialog, answer the quiz's first question with "I play them often", and land on Home. It should print each screen along the way, plus the dialog that screen is showing.

Right now `launch()` builds SplashActivity with `Robolectric.buildActivity`. It then loops up to five times. Each pass idles the main looper and takes `ShadowDialog.getLatestDialog()`. If that dialog is showing, it dumps it and clicks whatever `findClickable` returns, which is the last visible, clickable TextView with non-empty text. It then reads the next started Intent from the shadow activity and builds that activity through `activityClass`. Only after the loop ends does it print the activity's decor view. So the intermediate screens never appear, except for their dialogs, and the button that gets pressed depends on layout order rather than on meaning.

That heuristic is the real problem. "Last clickable text" happens to land on the agree button of a privacy dialog. A quiz with several answers is different: the last one is simply whatever sits at the bottom, not the answer I want. The loop also stops silently when no activity is started, so I cannot tell whether it reached Home or gave up early. I want the walk to be explicit and to fail loudly if it breaks.

The project already has `AppFlow`. It offers `launch()`, `next(activity)` and `clickInDialog(id)`, which probably cover starting the launcher, following the next started activity, and clicking a view by id in the current dialog. Using it means the launcher no longer carries its own copy of the start-and-follow logic. I can then write the path as a straight sequence. Launch the splash and show it. Click `R.id.rightBtn` in its dialog. Follow to the quiz and show it. Click `R.id.oftenBtn`. Follow to Home and show it. Naming the buttons by resource id removes the guessing entirely. I should check how `next` behaves when no activity was started, since a clear failure there is what I want. The ids come from the app's R class, `com.beatles.puzzle.nonogram.R`, not from the `com.minovex` package, so that import needs care.

Printing moves into a `show(activity)` helper. It dumps the activity's decor view and then the latest dialog, if it is still showing. There is one catch. `ShadowDialog.getLatestDialog()` is global, so after moving to the quiz it could still return the splash's dialog. To avoid printing a dialog under the wrong screen, I only print it if it belongs to the activity being shown. A dialog's context is usually a theme wrapper around the activity. So I unwrap `ContextWrapper.getBaseContext()` until I hit an Activity or run out of wrappers, and compare the result by identity. If the chain never reaches an Activity, the owner is null and nothing is printed. That is the conservative choice. The guard also covers a dialog that was already dismissed by the click, because `isShowing()` stays in the check.

With this, `activityClass`, `findClickable`, the loop, and the imports of `Intent`, `Robolectric`, `Shadows`, `ShadowLooper` and `SplashActivity` all go away. `TextView` and `ViewGroup` stay, probably for `dump`. I'll fully qualify `Context` and `ContextWrapper` in the owner lookup. The class comment should describe the new path: agree to privacy, answer "I play them often", land on Home.

Surefire excludes this class, so it guards nothing in the normal build. When run by hand, its output should show three activity dumps in order: splash, quiz, then Home. Each dialog should appear under the activity that owns it, never under a later one. If a button id is missing or the expected activity does not start, the run should fail at that step instead of printing an earlier screen as if it were the last.